The circular progress view takes its square size from a project helper, MeasureUtils, used only for picking the smaller of two integers. The measuring should rely on the standard library instead, so the view no longer depends on that helper and stays simpler to maintain.

In onMeasure, MyCircularProgress reads the width and height spec sizes and calls setMeasuredDimension with the smaller of the two for both sides. The comment says this forced square keeps the circle, arc and dot on one center. The only thing it needs from MeasureUtils is a min of two ints, which kotlin.math.min already provides. I'll swap the import and both calls. The file already imports cos and sin from kotlin.math, so this matches what's there. The behaviour should stay the same as long as MeasureUtils.min really returns the smaller value. I'd confirm that before relying on it, since I haven't checked how it treats equal values or odd inputs.

Other files change in the same effort, probably to drop or rework MeasureUtils. I still need to search for any remaining callers before the helper goes away. A test should measure the view with unequal width and height specs, for example a wide and a tall case. It should assert that both measured dimensions equal the smaller size.